The offline-image retry test walks each screen using a raw class array and then has to down-cast and cast again to get an Activity. It reads awkwardly and the compiler cannot confirm every entry is an Activity. The list of screens should be typed so no casts are needed.

Right now offlineImageTapRetriesOnEveryScreen keeps its screens in a Class<?>[] array. Each time round the loop it calls asSubclass(Activity.class) on the element before handing it to Robolectric.buildActivity, then casts the result of get() to Activity. The casts only exist because the array's element type is wildcarded. If a non-Activity class were ever added, the failure would come at runtime inside the test, not when compiling.

I'll turn the screens into a List<Class<? extends Activity>> built with Arrays.asList. Java can't create generic arrays cleanly, so a typed array isn't a real option. With the list, buildActivity(screens.get(i)) returns a controller typed to an Activity subclass, and both asSubclass and the outer cast go away. The loop keeps its index because the matching list id still comes from the parallel lists int array. So the bound changes from length to size(), and the three screens stay in the same order. I need imports for java.util.Arrays and java.util.List. The test's behaviour shouldn't change at all, and it should pass exactly as before on all three screens.